The cash withdrawal screen is stuck on an in-house dialog type and an old view-setup hook name, while the rest of the activities are moving to MaterialDialog and the renamed `initViews` hook. It needs to follow suit so the screens stay consistent and keep compiling against the updated base class.

The withdrawal activity holds its progress popup as a `LoadingDialog` from the `dialog` package. It builds it through `AppUtils.buildMessageDialogRes` with the `money_cash` title and `please_wait` message, and it sets up its views in an overridden `initView`. The sibling activities are switching to `com.afollestad.materialdialogs.MaterialDialog` and overriding `initViews`. In RechargeMoneyActivity the result of `buildMessageDialogRes` is now assigned to a `MaterialDialog`, so that helper probably returns that type now. That means this field's type must change or the assignment won't compile. The base hook is probably renamed too, so the `@Override` on `initView` would fail.

I'll swap the import and field type and rename the override. I'll keep the `buildMessageDialogRes` call rather than inlining a builder as some other screens do. That way the title, message and behaviour stay whatever the helper defines. Any other uses of the dialog, such as show or dismiss, still need a look to confirm they match MaterialDialog's API. A quick check should confirm the dialog appears with the right title and message during a withdrawal, and that the views still initialize.